Many click handlers across the app's activities build an Intent, set a target class name on it, and then never use it. In several handlers of FileDbMenuActivity, a second Intent even names the same activity the handler has just started. These leftovers make it look as if extra screens are launched when they are not, clutter already busy handlers, and trigger unused-variable warnings. Please clear out these unused Intents everywhere they occur. What each button actually does, including which activities open, must stay exactly the same.

In FileDbMenuActivity several onClick bodies follow the same pattern. They build `intent`, give it a class name under the `com.elrovik.videoimage.video.mhxqplftqyhkqeaewqp` package, and call `startActivity(intent)`. Then, mixed in with timestamp strings, executor sleeps, animations and SQLite updates, they build `intent2`, and in one handler also `intent3`, and call `setClassName` on them. That is the last time those objects are touched. Constructing an Intent and setting its component only fills in a plain object. Nothing is dispatched unless it is passed to `startActivity` or something similar. So these objects are dead weight. The handler ending in the `ibocbxqswixetbavljm` update has both `intent2` and `intent3` pointing at `CxmpuqsxfyjvcoefjnjifuzsscActivity`, and I don't see either of them being started.

The same thing shows up in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity, MainMenuActivity2 and more. Each builds a second or stray Intent in a click handler and then drops it. In DrkgpewdgdegmhyfActivity the stray variable is simply named `intent`. In CphsyoszlpswhteurrwdkalnActivity a Chinese comment sits on the dead one, noting that the class name must equal the full class name or the jump fails. That comment only describes the dead code, so it goes with it.

I could instead "complete" these Intents by starting them. I'm ruling that out. Where the first Intent already launches the same activity, a second `startActivity` would open the screen twice. Where no launch exists, adding one would create new navigation nobody asked for. The task is to keep behaviour identical, so deleting the construction and the `setClassName` call is the right fix. `getPackageName()` has no side effects worth keeping, so nothing observable is lost.

Because these are declarations, the edge case I have to check is later use. In every handler I touch, I need to confirm that nothing after the deleted lines refers to `intent1`, `intent2`, `intent_2`, `intent3`, `_intent8`, `ijk`, `secondIntent`, `widgetIntentTwo`, `duplicateIntent2` or the stray `intent` in DrkgpewdgdegmhyfActivity. That means no `putExtra`, no `startActivity` and no passing them along. Any surviving reference would fail to compile. I also need to check that I leave the primary `intent` plus its `startActivity` untouched wherever both exist. Where a file then no longer uses `android.content.Intent` at all, an unused import may remain. That is harmless, but I'll probably tidy it if the file has one. Blank lines around the deleted statements stay as they are, to keep the edit minimal.

I'll leave the rest of the noise in these handlers alone: the throwaway `String.valueOf(ts)` values, `text.replace` calls whose result is discarded, short-lived executors that sleep, and animations. Some of it is equally pointless, but it is outside the request. Mixing it in would make the edit harder to review.

For verification, the project must still compile. Each button should still open exactly the activity it opened before, once, and still do its file deletes, database writes, toasts and animations. An instrumentation or Robolectric test can click each affected button and assert that the next started activity's component matches the expected class, and that no extra activity is queued. Lint should no longer report unused Intent locals in these handlers.